Registering the Energon Converter screen needs an unchecked downcast of the menu to EnergonConverterMenu, and a comment explains that it only holds by convention. The screen factory should receive a correctly typed menu, so registration type-checks without the cast and a mismatch fails at compile time.

Right now registerMenuScreens hands menuScreenRegister a lambda that takes the generic menu and casts it to EnergonConverterMenu before building EnergonConverterScreen. The comment admits the cast is only valid because ModMenus.ENERGON_CONVERTER happens to construct that class. The need for the cast probably comes from how the menu type or the register callback is declared: the menu's concrete type gets erased somewhere before it reaches this lambda. Once ModMenus.ENERGON_CONVERTER and the MenuScreenRegister signature carry the concrete menu type, the compiler can infer it for the lambda. Then I can pass menu straight through and drop both the cast and the comment.

Those other declarations still need a look to confirm the type flows through. If they do not, this call will not compile. After the edit the EnergonConverterMenu import is unused, so it goes. A client smoke test that opens the converter screen is enough.